The frosted-glass state that the comment screens pass around has a different name at almost every step. The tab page calls it `blurState`, the input box `triggerState`, the comment list and context menu `selection`, and the thread details page `commentActions`. The menu docs even call it a "selection state". None of these names says what the object is, which is a `HazeState` driving the blur behind the menu and the input bar. Please give it one accurate name across the comment list, thread details, context menu and menu container, so readers can follow it. Behaviour must not change.

In the comment list file, `CommentListPage` takes a `HazeState` parameter named `selection`. It forwards that value through `CommentListContent`, `addCommentItems` and `commentItem`, and finally into `Modifier.commentContextMenu`. That modifier hands it to `CommentContextMenuContent`, which passes it to `MenuComponents.MenuContainer`, whose parameter is also called `selection`. Nothing on this path selects anything. The object only feeds the haze blur behind the menu container. Upstream, the tab page creates it as `blurState`, and the thread page creates its own as `commentActions`. The misleading name probably crept in when the parameter was threaded through several layers.

I'll standardise on `hazeState`. It matches the `HazeState` type, and it matches the `hazeState` parameter that `FrostedGlassColumn` already uses. Other candidates appear in the code. `blurState` is reasonable, but it would be the odd one out next to the library's own vocabulary. `selection` and `commentActions` describe the wrong thing. I'll also fix the KDoc on `CommentContextMenuContent` so it describes a haze state rather than a selection state.

Because Kotlin callers can use named arguments, every site that writes `selection = ...` or `commentActions = ...` has to change in the same pass, or compilation fails. The affected sites are the list file, the context menu content and its modifier, the `MenuComponents.MenuContainer` wrapper, and `buildThreadList` with its helpers. `CommentListPage` and `CommentInputBox` are called positionally from the tab page, so only the local variable name changes there. The wrapper forwards positionally to the underlying `MenuContainer`, so that call keeps working however the underlying parameter is named. I'll still look at that underlying function, and search for any other callers of `commentContextMenu` or `MenuContainer` that use the old names.

This is a pure rename, so no behaviour changes and no new test is needed. What matters is that the project compiles and existing UI or snapshot tests still pass. I'll also check by hand that the tab page's single `hazeState` is both the `hazeSource` and the value handed to the list and the input box. If those ended up as two different states, the blur would have nothing to sample.